In PassParameter, the SharedPreferences handle that holds the app's stored launch timestamps is named returnCount. That name suggests a counter, but the store actually holds first and last launch times. It should get a name that says what it holds, with behaviour unchanged.

The constructor opens the "returnCountData" preferences file and keeps it in a local called returnCount. It reads "LastTime" before baseInfoModel.saveInfo runs and "appFirstTime" after it. Both are read with getLong and a default of 0, then turned into strings. If the last time is "0", appFirstTime is copied into appLastTime. Nothing here counts anything. The variable only reaches two timestamp keys, so returnCount misleads anyone reading the code. I'm renaming the local to launchTimes.

I'm keeping the preferences file name "returnCountData" and the key names as they are. Renaming those would orphan data already stored on installed devices, and other code probably reads the same file, which still needs a look. The variable is local, so no other file needs to change. The read order around saveInfo stays exactly as it is, as the existing comment asks. No new test is needed beyond checking that appFirstTime and appLastTime come out the same as before.